The UPI payment tests cover a wrong TPIN but not a payment made while the device has no network. Add a test that goes through the UPI payment flow with connectivity off and checks two things: the user sees the network failure message, and the account balance does not change. This protects users from silent failures or wrong debits when they are offline.

The existing UpiPayTest cases walk from HomeActivity through UPIServiceFirstActivity to UPIServiceSecondActivity. They enter an amount, tap paybtn, enter a TPIN, then assert on the dialog text and on balance(). The invalid-TPIN case checks for "Invalid TPIN" and an unchanged balance. Nothing covers being offline, so a regression that debits the account or shows the wrong dialog with no network would go unnoticed. I'll add payWithoutNetworkShowsTheNetworkFailure, using the valid TPIN constant so that the network is the only cause of failure.

To simulate being offline I'll set the ConnectivityManager's active network info to null through its Robolectric shadow. I do this on the payment activity before tapping pay, so the connectivity check presumably happens after the tap. I need to look at where the app reads connectivity to confirm this ordering.

I'll match the dialog against the string resource R.string.network_failure rather than a hard-coded literal, so a change in wording doesn't break the test. I also have to confirm that this resource exists. The test needs imports for Context and ConnectivityManager. It should pin down both the exact dialog text and that balance() equals the value taken before the flow.